The journal editor only supports plain text. There is no way to make part of an entry bold, italic, underlined or struck through, or to write a list. The entry's promptResponses column also holds just the word "text", which is of no use to anyone. Writers want a formatting toolbar in the editor. Formatting they apply should be saved with the entry and shown again whenever the entry is reopened, including after an app restart. Bold and underline should be free. Italic, strikethrough and lists are paid features, so while they are locked their buttons should show the upgrade offer instead of applying a style.

Today the editor screen lists Back, the text field, Record Voice, Save, Seal as Relic and Attach Media, plus Delete Entry when an existing entry is open. On save, the value written to promptResponses comes from JournalEditorViewModel.entryType. That field starts as "text", and the load path also assigns it from `type`, the same argument that fills mediaKind. So a new entry always stores "text", and an edited entry probably stores its media kind. In neither case does the value carry anything the editor can use. Meanwhile the view model already has a formatRanges field, and there is a separate style state (StyleSessionStateImpl) with a text field value, four style toggles and spans. Nothing connects that style state to the journal editor's own state, RecordingUi.

The root problem is that the editor has two separate states where it needs one. I want RecordingUi to extend StyleSessionStateImpl, so that its textState is the field value and its promptResponses is the list of spans. That way the save path and the open-entry path carry the formatting without a parallel copy that could drift out of sync. For this, StyleSessionStateImpl can no longer be final. On the view model, I'll drop the stored entryType and its assignment from `type`, and make entryType return formatRanges instead. Then whatever the editor hands on as its spans JSON is exactly what lands in promptResponses. An entry with no formatting stores "[]", so I need to update the existing assertions that expect "text". PromptResponseJson.fromJson also has to parse that column as a list of StyleSpan, not the attachment type it reads today, so that reopening rebuilds the bold runs.

I considered keeping entryType as a field and writing the spans into it at save time. I prefer making it follow formatRanges, because then there is only one source of truth for what gets stored.

For the UI, the text field should run the existing edit step, MultiActionLambda case 3, over the editor's style state. That step applies spans for whichever styles are on and continues list lines. After the current buttons I'll add a toolbar row, and its labels need to show state so a screen reading can tell which toggles are active: "Bold off", "Italic off", "Underline off", "Strikethrough off", then "List". Italic, strikethrough and List take their locked behaviour from the existing premium flag. While that flag is off, they open the existing upsell dialog ("Rich Text Formatting") rather than toggling. Its unlock button goes to the premium screen, and Cancel dismisses it. I'm not changing how the premium state is determined.

A few edge cases matter. When a bold run is followed by unstyled typing, the span has to stop where the toggle went off. When a saved entry is reopened, the caret is placed at the end and no style is on, so appended text stays plain and the existing span is not stretched over it. A locked button must not flip its own state: after tapping Italic while it is locked, the label must still read "Italic off". The List button's own step may not be wired up yet, so I won't promise list behaviour beyond the upsell in the locked case.

For tests, the existing editor expectations gain the five toolbar entries, and promptResponses becomes "[]". A new test should turn Bold on, type "A quiet", turn Bold off, type " morning", and save with a mood. It then checks the stored JSON, `[{"type":"BOLD","start":0,"end":7}]`. Next it restarts the activity, opens the row, sees the bold run, appends ", later" and confirms the bold span is unchanged. A second test should tap the locked Italic and find the upsell title, message, Cancel and unlock button, with Italic still off. It should then confirm that plain typing after Cancel stays unstyled and that List also shows the upsell.